The order card header in OrdersActivity keeps its status-badge text in a local variable named `badge0`. The trailing zero has no meaning, and the other activities in this cleanup also have terse or numbered locals. The name should say what the value is, so the code reads clearly. Nothing should change on screen.

In the in-progress designated order card, the header row builds a label string. It is "强制完成审核中" when fr equals 1, otherwise "强制完成已被拒绝" when fj equals 1, and otherwise empty. When it is not empty, it becomes a white-backed tag added to the header. The local is called `badge0`. The suffix hints at a second badge that doesn't exist. The comment above already says that only one badge ever shows, so the digit is misleading. I'll rename it to `badge`. That matches the comment's wording, and the line is still short. I could also pull the ternary into a helper, but that would go beyond a naming pass, so I'm leaving the logic alone.

The variable is scoped to this method and used only in the declaration and the following `if`, so those two spots are all that change. I still need to check that no other local named `badge` exists in the enclosing method, so the rename doesn't shadow or collide with anything. Behaviour is identical: the same precedence, the same strings, and the same tag styling and padding. Any test should still show the pending label when fr is 1, even if fj is also 1, and no tag when both are 0.